Subclasses of NumberField have no way to add their own check on an entered value, taken as an input field, before the value is committed. The field should offer an overridable check that runs before commit. By default it should fall back to the core's validation, so a number field without an override still rejects what the core rejects.

The acceptance chain in NumberField joins its checks with && and ends with commit(new ObservableValue(input)). The first failing check stops the chain, so nothing is committed. The field already has several "as subclasses extend it" hooks. None of them sees the input as an InputField, so a subclass cannot veto a value at that level. I will add a public validate(InputField) whose default returns super.validate((InputValue) field). I will call it in the chain right after isValid((ValueEvent) input) and before commit, so a false result blocks the commit.

I could have subclasses override the inherited validate(InputValue) directly. I prefer a separate hook because the change then stays inside this class and does not alter the core check for its other callers. The cast of input to InputField follows the chain's existing pattern of casting input to FieldEvent and ValueEvent. Whether every input really is an InputField, and whether an InputField can be cast to InputValue, still needs a look. If either fails, this throws a ClassCastException instead of returning false. The default also adds a core validation call to the chain, which may change which values are accepted. A test should cover two cases: an override that returns false prevents commit, and the default returns whatever the core's validate gives.